The snapshot token requester is written against opaque, unreadable type names for its reactive return type and its HTTP request body and media type. That makes the pre-sharing snapshot call hard to read, review and maintain alongside the email-sharing code that depends on it. It should use the real RxJava Observable and OkHttp request body and media type types. Its behaviour, its JSON body and its error on JSON failure should stay exactly the same.

Right now `buildSnapshotRequest` returns `g_2<EmailPreview>`. It builds the body with `g0_2.a_2.b(json, y_2.a_2.b("application/json"))` and reports a `JSONException` through `g_2.e(...)`. These names read like RxJava's Observable and OkHttp's RequestBody/MediaType factories, but that is only inferred from how they are used. I want to spell them out as `io.reactivex.Observable`, `Observable.error`, `RequestBody.create` and `MediaType.get`. The same rename is happening in `EmailSharerImpl`, which delegates `shareEmailSuggestion` and `shareRoll` straight to this method. Its return types have to match, so both files move together. Two of the other files use the `RequestBody.Companion.create` / `MediaType.Companion.get` style. From Java the static forms are equivalent and read better, which is why I use them here.

Nothing functional should change. The body is still `{"tokens": [...]}` in list order, and an empty list still sends an empty array. The op id, op name and language are passed to `createPreSharingSnapshot` as before. The error message text and the class it names stay as they are. The `api` interface signature for `createPreSharingSnapshot` probably also needs to return `Observable` and accept `RequestBody`, and that still needs a look. A test should pin down the exact JSON body for ordered and empty token lists and the content type `application/json`.